When scrolling the theme game list, the next page can be requested several times before the first request returns. That skips offsets and duplicates or loses games. Also, when a later page fails to load, the offset has already moved on, so that page is never asked for again. Paging should fetch each page once and should retry a page that failed.

Right now loadMore in the adapter adds pageSize to pageOffset and calls loadGameList straight away. Nothing tracks whether a request is still in flight. If the adapter calls loadMore again on another bind before the response comes back, the offset moves on a second time and a second page is requested. On failure, onFailure only calls showNetworkState. The offset stays advanced, so the next loadMore jumps past the page that failed.

I'll add a loadingMore field to the fragment. loadMore returns early while it is set, and otherwise sets it before advancing. Both callbacks clear it, but only when pcursor is not 0. A first-page load or refresh, which I expect calls loadGameList with offset 0, shouldn't touch the guard. On failure I also step pageOffset back by pageSize, but only if pageOffset still equals the failed pcursor. That way a refresh that reset the offset in the meantime isn't corrupted. A test should check that two quick loadMore calls issue one request, and that after a failed later page the next loadMore asks for the same offset again. Whether a refresh should also clear loadingMore still needs a look.